The code that fakes an installed app store (com.android.vending) for a market URL is written out twice in the test suite: once as a private helper in ScreensTest and once inline in MainScreenTest. The copies can drift apart. I want one shared way to set this up that every test class uses.

ScreensTest has a private static store(Context, String). It builds a ResolveInfo whose ActivityInfo has package "com.android.vending" and name "Store". It then registers that ResolveInfo through the shadow PackageManager for an ACTION_VIEW intent on the parsed URL. MainScreenTest repeats the same five statements inline, with a fully qualified ActivityInfo, right before it checks that rating the app opens the store. Host is already the shared test helper, with methods such as idle and message, and both tests call it. So a public static store belongs there, rather than in a new utility class or in a base class the tests would have to extend.

Host needs imports for Context, ActivityInfo, ResolveInfo and Uri. Both test classes then call Host.store and drop their now-unused ResolveInfo imports, and ScreensTest also drops its ActivityInfo import. ScreensTest keeps its Uri import because its assertions still use Uri. MainScreenTest probably still needs Intent and Uri for other code, which I still need to check. The behaviour must stay the same: the tests that expect the com.android.vending component to be started after Host.store should still pass, and so should the "No app store app was found." checks.